Uploads that hit a RemoteException never really retry. The first failed attempt leaves a failure and a transfer action recorded on the media file object, so every retry either returns at once or refuses to start. Separately, a parallel transfer can keep waiting after all regions are complete when the pool is only shut down by the last active worker. Retries should start from a clean state, and the transfer should end as soon as every region is finished.

Today uploadWithRetry catches a RemoteException, records it and moves on to the next attempt. The next attempt is on the same object, and two pieces of state survive. transfer() returns early when isOk() is false, because failCause is never cleared. checkTransferActionNull throws because transferAction is still set. So the retry loop does nothing useful after the first remote failure. The fix is to clear transferAction and failCause in the RemoteException branch before continuing. I do this inside synchronized(this), since worker threads call synchronized methods such as threadStopped. I leave the CreateException path alone and update the two comments that claim this state is never reset. Building a fresh object per attempt would also work, but the retry loop is written around reusing this one.

The second issue is in threadStopped. It calls executor.shutdown() only when getActiveCount() is at most 1. That count is approximate, and a stopping thread may not be the one the pool counts as active, so shutdown can be missed and transfer() waits. I also shut down when every region isFinished() and has position equal to size. A null regions list counts as not done. The isOk() guard stays in place.

A test should throw a RemoteException on the first upload attempt and check that the second attempt actually transfers. Another should finish all regions while getActiveCount() still reports more than 1 and check that transfer() returns.